WordImageView resolves the theme color resource for its caption every time it draws, whenever no drawable is set. It draws often, so this lookup repeats for no reason. The caption should look exactly as it does today, but the color should be looked up once, not on every frame.

Right now onDraw reads the content description. When there is no drawable, it calls ContextCompat.getColor with R.color.attend_title to color the text. When an image is present it uses white with a shadow. The lookup goes through the resources on every draw, which is wasteful in a hot path, and the value cannot change for the life of the view. I'll resolve it once in the constructor into a final int field, pageColor, next to the paint setup there. Then onDraw picks between Color.WHITE and that field.

I considered setting the paint color once, but the same Paint toggles between white and the page color depending on getDrawable(), so it has to be set per draw. Caching only the looked-up int keeps that switching intact. One edge case: if the color depends on configuration, such as night mode, a recreated view picks it up again anyway. A test should check that the text color with and without a drawable is unchanged.